The audio-cut completion callback is tied to a task-result listener interface from the `tasks` package. Meanwhile, the other processing callbacks are being moved onto FFmpegKit's session-complete callback. Cutting audio should report completion through FFmpegKit the same way as the rest, so that one engine drives every audio operation.

Right now AudioCutCallback implements `tasks.ProgressListener` and receives a `tasks.TaskResult` in `onTask`. It then posts an ExportResultTask2 to the activity's UI thread, passing itself, the progress dialog, the result, the path and the constant 1. The other callbacks (AudioAddMusic, TalkDub, AudioSplit, VolumeUp, TalkMake, VideoToAudio and more) are each bound to a ProgressListener/TaskResult pair from one of several packages. Those are being switched to FFmpegKit's FFmpegSessionCompleteCallback, so this one should follow. I'm keeping the class shape and the UI-thread hop as they are, and only changing the interface and making `apply(FFmpegSession)` the entry point. Adding an adapter over the old interface would only keep the scattered per-package types alive.

The catch is that ExportResultTask2 now receives an FFmpegSession instead of a TaskResult. Its constructor and whatever it reads from the result, such as the return code or output, probably need updating alongside this. Whoever starts the cut command also has to register this callback with FFmpegKit, and that still needs a look. A test should check that a completed session leads to ExportResultTask2 running on the UI thread with the same path and mode 1.